New test classes in other packages need the wait-for-started-activity and log-check helpers from ConnectionManagerTest, but those helpers are package-private. Separately, the score-dialog check in that test is flaky: it can read a dialog whose score view is not there yet.

ConnectionManagerTest has two static helpers. `started(Class<?>)` waits until an activity of that type has been started and returns its Intent. `logged(String)` scans ShadowLog for a message that contains the given text. Both are package-private. The new screen tests, such as those under ui.person.widget and ui.index, live in other packages, so they cannot call them. Making both helpers public lets those tests reuse them instead of copying them. It changes nothing about how the helpers behave.

The score_add check waits until `ShadowDialog.getLatestDialog()` is non-null. It then reads `R.id.tv_dialog_score` from that dialog. Other dialogs can now show up during the flow, and a dialog may not have inflated its content yet, so the latest dialog is not always the score dialog. I make the wait also require that `tv_dialog_score` can be found in it. The "+ 5积分" assertion then runs against a view that exists, and it still pins down the text shown.